The Robolectric UI tests press buttons, dialog controls and list rows by calling performClick() and performLongClick() directly on the views. That bypasses what a real finger goes through, so a test can pass on a control that is hidden, disabled or covered, or that fires a different handler for touch. The tests should press controls the way a user does, through the shared test host, so they only pass when the interaction would really work on screen.

In this home housekeeping test, three interactions go straight to the view. The confirm button of the terms-decline dialog gets performClick(). The tracking view gets performLongClick() to open layoutTrackingOptions. The gallery option in the picture dialog gets performClick(). Elsewhere the test already uses AppHost.tap(home, id) for things like btn_cancel and btnUpdatePos, so it mixes a host path with raw view calls. A raw performClick() ignores visibility, enabled state and the touch pipeline. That is why these calls can hide real defects.

I will route every press through AppHost: a tap overload that takes a View, for dialog children that the activity cannot find by id, and a longPress(View) for the tracking control. I am not adding more id-based overloads, because dialog views belong to a different window from home. A View-taking form keeps the call sites simple. The same swap applies to OnMyWayTest, UtilitiesTest, VehiclesTest and the other UI tests, so the helpers have to exist in AppHost first. I still need to check how they dispatch and whether they idle the looper. Some callers follow up with ShadowLooper.idleMainLooper() or AppHost.run, and the helpers should not break that. The assertions do not change: CLNA is stored and login is cleared, the tracking options show and hide, and an ACTION_PICK intent is started. Any of those that now fails points to a real UI problem, not a test artifact.